Time-played values on match events and status updates are a wider type than the screens that use them, so football, basketball and the event timeline narrow them by hand at every use. These values should be plain integers everywhere, so status text and icon positions stay correct and the casts disappear.

Right now the football activity calls `getSCString` with `(int) event.getTimePlayed()`, and the basketball activity does the same with `statusBean.getTimePlayed()`. `MatchEventView` wraps its x-position arithmetic in `(int)` because `getTimePlayed()` widens the expression. The root cause is that the beans hold time played in a wider type than `getSCString` and the drawing code expect. A match clock in seconds fits easily in an int, so I'd rather make the model type int than push long through `getSCString` and the canvas math. With that done, each call site can pass the value directly.

The bean getters and setters have to change alongside. `setTimePlayed(Math.abs(...))` in the basketball path still needs a check. In `MatchEventView`, dropping the casts only compiles if `yiconLeft`, `distance`, `centerY` and `awayIconOffset` are int, so those declarations need a look too. The `yiconLeft != 0L` comparison still works with an int. Position math moves from long to int arithmetic. Realistic values stay small; the comment's example of 2700 of 5400 over 300px gives 150. Tests should confirm that status strings are unchanged and that this mapping still gives 150.